The listener that handles the result of the "other pack" modify call is hooked into the wrong place in the callback chain. It expects to be created by the fragment directly, but it is actually created further down, by another response listener. Because of that, its route to the hosting fragment's context, to the stored STB id and to the activation type no longer matches the real objects. Its follow-up handlers also point at the wrong steps. It should attach to its real caller, reach the fragment through that caller, and hand the follow-up status check and the error dialog to the correct next steps.

Today `OtherPackResponseListener` stores an `OtherPackFragment` as `owner`. It reaches the fragment through a long chain: `owner.page.page.page.fragmentHost.pageHolder.page.inner.parent.outer`. It uses that chain for `getContext()`, `getActivity()` and the STB id preference. It reads `activationType` from `owner.page.page.page`. On a `"S"` status it builds a fresh `RequestQueue` with a zero-size `DiskBasedCache`. It then posts flag `"D"`, `stb_id` and `mode` to the modifystatuscheck endpoint, with a 180000 ms, zero-retry policy. The success and error callbacks are `OtherPackResponseListener2` and `OtherPackErrorListener`. On anything else it shows a non-cancelable "Error(1763)" dialog with the server's `p_out_mssg`, and its "Okay" button uses `OtherPackErrorOkListener`.

The problem is that this listener is not created by the fragment. It sits one step below `OtherPackResponseListener2`. So both the constructor parameter and every field path are wrong for the object graph that really exists. The neighbouring listeners are being moved onto the plain Volley `Response.Listener` API and re-pointed at their real callers, for example `BaseUpdateResponseListener` now taking a `BaseActivationResponseListener`. This one has to follow the same pattern, or the chain does not line up.

I will change `owner` and the constructor to take `OtherPackResponseListener2`. I will reach the fragment through `owner.owner.owner.owner.owner.page.owner.confirm.renew.f`, which ends at the same `confirm.renew.f` fragment the sibling listeners use. I will take `activationType` from `owner.owner.owner.owner`. One alternative is to keep a direct fragment reference and pass it down. That would break from how every other listener in this flow holds only its immediate caller, so I will follow the existing pattern. Passing `this` into `OtherPackResponseListener2` again would loop back to its own creator. So the follow-up request goes to `PlanResponseListener` and `NegateBaseModeErrorListener`, and the dialog button uses `NoOpConfirmListener`, which probably just lets the dialog close. Those three classes need to accept an `OtherPackResponseListener`, and their constructors still need a look. The request body, endpoint, timeout, retry count and dialog text stay as they are.

Edge cases: `getContext()` can return null if the fragment is detached. `requireNonNull` throws in that case, and the outer catch swallows the exception, which is unchanged behaviour. A response without `p_out_mssg` on the error path is likewise only caught and printed. A test should pin down three things. First, that the "S" branch posts flag "D" with the stored STB id and the `activationType` reached through the new owner chain. Second, that it uses a 180000 ms timeout with no retries. Third, that a non-"S" response shows the non-cancelable "Error(1763)" dialog with the server message.